The lock icon row in the settings screen builds its vector path through a class with an unclear, meaningless name. That makes the icon-drawing code hard to read and maintain. The path-building type should be referred to by a descriptive name that says what it does.

Right now LockIconRow imports E.a1_2 and, when lockIcon is null, creates a1_2 with the argument 2. It then calls p, m and n with coordinates to trace the "Filled.Lock" outline. The name a1_2 gives no hint that this object is a vector path builder, so anyone reading the icon code has to dig to understand it. The fix is to refer to the type as androidx.compose.ui.graphics.vector.PathBuilder. The import and the local variable type both change, and the constructor argument and the p/m/n calls stay exactly as they are, so the drawn path does not change.

Referring to the type by the new name is local to this file. Other places that import E.a1_2 do not have to move to the new name, and the build does not depend on them doing so. No other file changes alongside this one. The remaining unclear names, such as a0.c_2 and the single-letter methods, I leave alone here. No behaviour changes, so a test only needs to confirm the lock icon still renders with the same path and that the project compiles.